After the device pairing screen is opened and then left with Back, or closed without an OK result from the user list, scale measurements stop being stored. The screen stops the background BLE receiving while it searches and never restarts it. Leaving the pairing screen by either path should bring back background receiving, so later readings from an already bound scale keep reaching storage. A regression test should cover opening the screen and leaving it by Back.

DeviceBluetoothPairBindingActivity stops the search in onBackPressed and then finishes, without calling super.onBackPressed(). The other exit, a non-OK result such as Back on the user list, disconnects the device and finishes. Neither path calls basisLocalData.startBLEService(). The test's comment says the screen stops receiving while it searches, so after either exit nothing turns receiving back on and the bound scale's data is dropped. I am adding startBLEService() just before finish() in both exit paths. I am not doing it in a lifecycle callback such as onDestroy, because those two paths are where the code already tears the screen down. Whether the OK path restarts receiving on its own still needs a look.

The existing MeasurementToStoreTest calls local.startBLEService() and then simulates a scale. I am adding a step after that which builds the activity with Robolectric, runs setup(), and calls onBackPressed(). The test then checks that the simulated 70.5 kg reading is still stored. The activity probably reads account data when it starts, so the test now adds an Account with id "account-1" through DataFactory, the same id the member already uses. The test covers only the Back path. The non-OK result path gets the same one-line fix but no test of its own.